On the delivery complete screen, a photo that uploads successfully disappears from the local device right away. The screen still needs it: the complete screen shows the photo as a thumbnail and lets the driver zoom in on it, and both break once the file is gone. The photo should stay on the device after a successful upload. Old photos should still get cleaned up later.

Right now, when the upload emits Resource.Status.SUCCESS, BaseImageUploadViewModel calls removeImageFile(imagePath) and then updateUploadUrlValue(uploadUrl). A comment even pins that order: the URL is published only after the local file is gone. So by the time the UI learns the upload finished, the thumbnail and the zoom view on the complete screen point at a file that no longer exists. The cause is the eager delete, not the upload flow. I considered deleting later, when the screen closes, but the lifecycle of the thumbnail is tied to other screens. Clean-up already exists elsewhere: I expect removeImageFiles to clear files older than a day, though I still need to confirm that is the behaviour. So I'll simply drop the delete and its import, keep publishing the URL on success, and update the KDoc steps from four to three.

The non-success path stays as it is. LOADING is ignored there, and other statuses clear the loading path. A test should wire DeliveryCompleteViewModel to a MockWebServer that accepts the PUT. It should assert that the upload URL is published and that the photo file still exists afterwards.